The test for pressing stop on the main screen does not cover the case where the user's ad allowance is already used up. When no ad is left to show, stopping should open the summary screen straight away, with no delay. The test should pin that down.

Today the test connects MainActivity, clicks flConnect, and then idles for 1000 ms before it checks that SummaryActivity was started. That wait probably makes room for an ad step before the summary opens. So the test never states what happens when no ad can be shown, and the pause hides whether the summary opens at once.

I want a test that sets up that case on purpose. Before the activity is built, I call AppPrefs.incrementAdShown three times to use up the allowance. I am inferring that three is the cap, and that still needs a check against AppPrefs. Then I drop the idle, so the summary intent has to be the next started activity right after the click. I rename the test to say what it pins down. The only new import in the test file is the AppPrefs import. I also need to confirm that the counter is reset between tests, so it does not leak into other tests.